Request callbacks across the app subclass a subscriber base whose name gives no clue to its role, `cn.droidlover.xdroidmvp.i.a`. They handle errors through an equally unclear `d(e_2)` override, which makes failure handling hard to read and maintain. Every subscriber should extend the clearly named network subscriber and handle a named network error type.

Here in `SelectInfoActivity`, the request chain subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `d(cn.droidlover.xdroidmvp.i.e_2)` to show the "加载失败，请稍后重试" toast. The same pattern repeats in `MineInFragment`, `UserManager`, `AddressEditActivity` and several list activities. I'm moving every one of them to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`. That sits beside `XApi` in the `net` package and states its purpose plainly. The failure bodies stay exactly as they are: the toast, the `w().c("请求错误" + e.getMessage())` call, `renderList(null)`, or an empty handler. Existing `onNext` overrides keep their signatures.

This has to happen everywhere at once. Any subscriber still extending the old base, or still overriding `d`, would either fail to compile or quietly lose its error handling. So I also need to swap imports, for example `cn.droidlover.xdroidmvp.i.e_2` to `NetError`. That needs care in files where the class itself extends `e_2` as a different type. I still need to check that `ApiSubscriber` routes errors into `onFail` the same way the old `d` was reached. A test should confirm that a failed request here still produces the toast.